When a load-more request for the all-players star war records list fails, nothing happens. The page counter stays advanced and the footer stays stuck loading. The failure should show on the footer, and a retry should ask for the same page again rather than skipping one.

Right now StarWarRecorderAllModel calls PropsGameRepository.starWarWinLog with only a success callback, and the repository passes an empty error handler to observe. On load-more, pageInfo.nextPage() has already run before the request. So a network or server failure leaves the page one ahead, and the adapter's load-more module never gets a finished, end or fail signal. The footer just hangs.

I'm widening starWarWinLog to take an error callback and passing it straight through to observe, instead of swallowing errors in the repository. That lets the caller decide what to do. In the model's error handler, only the load-more case needs work: call pageInfo.prePage() to undo the increment, then call loadMoreFail() on the adapter's load-more module. A failed refresh leaves the list as it is. Other callers of starWarWinLog, if any, probably need updating for the new parameter. A test should check that a failed load-more restores the page number, so the retry requests that same page, and that it puts the footer into the failed state.